An SMS verification code is accepted for any mobile number, not only the one it was sent to, and it keeps working after a successful registration or password reset. A code should be valid only for its own number and only once.

Right now the SMS service stores only the generated code under REGISTER_VERIFY_CODE in the HTTP session, plus an expiry time. UserAction's register and reset-password handlers check that code and its expiry, but nothing ties it to the number it went to. So a code received on one phone passes for a different mobile parameter. The code also stays in the session after use, so it can be replayed until it expires.

The simplest fix is to store the target mobile in the session next to the code, as REGISTER_VERIFY_MOBILE, when the SMS is queued. I set both together so a stored code always has its number. UserAction then needs to compare that stored number with the submitted mobile in both handlers. It also needs to remove REGISTER_VERIFY_CODE after a successful register or reset. The reset handler should also check for an empty verifyCode, as register already does. The retrieve-password send action probably goes through this same method, which I still need to confirm. A test should show that a code sent to one number fails for another, works once for its own number, and fails on reuse. It should also check that the stored passwords change only where a code was accepted.